When the player loses a battle, they should land on the reborn map, revived. Today they usually end up back on the map where they fought. The loss is missed because the player already has health again by the time the battle closes.

When the game enters stage 13 after a battle, it decides where to go by asking whether GameWorld.myPlayer.isDead(). That only works if the player's hp is still zero at that moment. After a real lost battle, the player is probably revived before stage 13 is entered. Then isDead() is false, the else branch runs changeStage(20), and the player stays on the current map. The existing test hides this because it sets hp to 0 by hand and calls changeStage(13) directly.

I'll record the outcome in Battle, where the result is known, right before it calls changeStage(13). A static field on GameCanvas holds it, set only when battleResult is RESULT_LOSE, the battle is not a replay, and unit is non-null, so watching a replay never counts as a loss. Stage 13 clears the field as soon as it reads it, so a later battle that is won is not sent to the reborn map. I am not checking hp again in a different place, because that would hit the same timing problem. The test should fight real battles against the slimes on map 2 until the player loses. Then it should check that the player ends on map 1 in stage 20 with hp equal to hpMax.